Several public methods in AvatarBusiness take parameters named just "a". Examples are getListMemberGroup, getTabWapById and getWapTab. Callers and readers cannot tell from the signature what to pass. The parameters should have names that say what they hold, and behaviour should stay the same.

In AvatarBusiness, getWapTab(String a) returns null for a null argument. Otherwise it walks wapTabs and returns the first tab whose getIdWap() or getId() equals the argument. getTabWapById(String a) only delegates to it. The Javadoc already says "its idWap or its own id", so "id" is the honest name. getListMemberGroup(ThreadMessage a) returns null, and its argument is a thread, so I call it "thread". The same cleanup is happening in sibling classes such as ContactBusiness, PollOption and ContentBusiness, and I follow their style of naming by meaning.

This is a pure rename inside each method body, so no logic changes. The null check, the comparison order and the fall-through to null stay as they are. Java callers pass arguments by position, so nothing else needs to change. Overrides in subclasses probably keep compiling with their own names, but they may deserve the same rename. Existing tests of getWapTab should still pass: a null id, a match by idWap, a match by id, and no match.